The base class for list-item holders in the adapter layer is called EventDispatcher. That name hides its job: adapters use it as a view holder whose controls get injected and whose data gets bound per row. Rename it so the name says what it is. All adapters and holders should keep compiling and behaving the same.

Today ViewHolderAdapter.getView inflates the row layout and asks the subclass for an EventDispatcher through createViewHolder. It injects views into that holder with x.view().inject, stores it as the view's tag, and calls dispatch(position, data). The class's own doc comment already describes it as the list-item holder for ViewHolderAdapter. So the problem is only the name; it dispatches no events. I'll rename the class and leave dispatch and its signature as they are. Renaming dispatch too would touch every holder for little gain.

This is a mechanical rename with no change in behaviour. The abstract createViewHolder return type, the local variable, and the cast of getTag in getView all change. Every adapter override also changes, including CommentAdapter. CommentAdapter's override is public and still depends on products being set before use. Every holder subclass, such as SiteHolder and SimpleListHolder, needs its extends clause and import updated. A project-wide search for EventDispatcher will probably find more holders. A successful build is the main check. An adapter test could confirm that a recycled convertView's tag still casts back and binds correctly.